The case-conversion, string-conversion and comparison methods on the locale interface take an integer described as a length, yet the word type is what decides how a word's case should be treated. Callers and implementers should have the declarations state what the integer really means, so they pass and use the word type consistently.

Today ILocale declares ConvertCase(char[] dst, int wlen, char[] chars), toString(char[] chars, int length), and two equal overloads ending in int uword_len. Those names read as lengths. But the interface also has GetWordType and ComputeType, which classify a word, and case conversion and case-insensitive comparison really depend on that classification, not on a count of characters. The misleading names probably invite callers to pass a length where a type is expected, or invite implementers to read the value as one. I rename the parameters to say it: ConvertCase(char[] word, int wrdType, char[] cword), toString(chars, wrdType), and wrdType in both equal overloads. The argument order and types stay the same, so the signatures are unchanged. An alternative is introducing a separate enum type for word types, but that would break every caller and implementation. Renaming keeps things compatible.

Every implementation of ILocale still needs a look so that it treats the integer as a word type. The same goes for every call site, so that it passes the result of GetWordType or ComputeType and not an array length. In ConvertCase the old order was dst before source, and the new names suggest word is the input and cword the output. I need to confirm implementations agree with that. A test should convert and compare words of each word type and check the expected casing and equality results.